In ValueDecoder.decode, the byte-order argument is called "flag", which says nothing about what it controls. Readers and callers have to guess whether true means high byte first or low byte first. Give it a self-describing name so the byte order it selects is obvious at every use.

Today decode takes a boolean named flag. It builds a long by shifting in type.size bytes. When flag is true it reads buffer[i] in order. Otherwise it reads buffer[type.size - 1 - i], so a true value means the PLC wrote the high byte first. Only the javadoc explains this. The name itself tells a reader nothing, and a call site that passes a bare true or false is even harder to check. I'm renaming the parameter to highByteFirst and updating the javadoc @param and the index expression to match. Behaviour stays exactly the same.

A rename is the minimal fix here. Switching to an enum for byte order would change the signature and every caller for no functional gain. Java parameter names don't affect callers, so no call sites need editing. Still, I'll probably look at the decodeValue helper in AlarmManagerClient to see what it passes for this argument. This fits the wider cleanup of vague names in that class. Existing tests on both byte orders should keep passing unchanged.